In the stock report, a product row's menu offers Edit, but choosing it does not open that product's form. The report screen is not a host that navigates to forms the way the main products screen is. Tapping Edit from the stock report should open the product form for that product, just as it does elsewhere.

ProductsFragment handles action_edit by calling formNavigator.onItemUpdated(product.id, "product.form"). That works when the hosting activity supplies a form navigator. When the fragment sits inside ReportActivity for the stock report, the host has no form navigator, so Edit has nowhere to go. I could make ReportActivity implement the navigator interface, but that drags form routing into a reports screen for one action. Instead, in the edit case I check whether getActivity() is a ReportActivity. If it is, I start ProductActivity directly with the product's id under the "ID" extra. Otherwise I keep the existing navigator call, so other hosts behave as before. ProductsFragment needs Intent and ProductActivity imports.

In ReportActivityTest, after the stock report shows "Soda", I tap the arrow on the first child of products_recycler_view and pick the edit string with Taps.pick. Then I assert two things about the next started intent. It targets ProductActivity. It carries a positive "ID", which proves a real product id was passed and not the 0 that means a new product.